The registration help screen has no test coverage, so a regression that leaves it blank or drops its instructions would go unnoticed. Add a check that opening the help screen shows text explaining how to register. Without it, users who get stuck at registration would have nothing to guide them.

The registration tests only cover the form: a successful registration shows the "Registration successful" toast and sets the "status" preference to true. Nothing launches RegistrationHelp, even though it is the screen users turn to when they get stuck. I want a Robolectric test that builds the activity with setup() and asserts that its instructions appear. That text should start with "To register".

I don't know a resource id for the text view, and I'd rather not add one just for the test. So I navigate from android.R.id.content to the first child of the content root, then to that child's first child. This ties the test to the current layout shape. It probably still needs a look that the layout really nests a TextView at that position; otherwise the cast fails. I check with startsWith rather than exact equality, so that rewording the rest of the help text does not break the test.